Two wallet repositories each keep their own copy of the same reply decoding: a Gson type token for Any? and a private call helper that parses the API reply into plain maps, lists and values. This should live in one shared place, so both decode replies identically and stay in step.

Today WalletRepository builds a replyType from TypeToken<Any?> and has call run gson.fromJson on apiCaller.reply(block) with it. WalletSendRepository holds the same two pieces word for word. ApiCaller already offers shaped helpers such as replyObject, so the cleaner fix is one more helper there that returns the reply as plain values. Both call functions then shrink to a one-line delegation, and the TypeToken import goes away. I use Any::class.java rather than a type token. I expect that to still give maps, lists, strings and numbers, as the rows and JsonObjectMap code expects, but I should confirm it.

The gson field stays in both constructors. Whether anything else still uses it needs a look before I drop it. A test should check that an array of objects still comes back as a List of Maps that rows can read. It should also check that a null or empty reply still yields null, or an empty result, rather than throwing.